The sync's status checks do not run through StatusChecker. SourceStatusClient keeps its own copy of StatusChecker's rules: the Xtream account read, the malformed or invalid split, the expiry test, the timeout. Any change to StatusChecker can drift from what the sync reports. I want the sync's fetch and verify to be answered by StatusChecker itself (fetchWithRetry and fetchStatus), using the sync's downloader and clock, so there is one source of truth. The optional probe before the fetch should stay off, because nothing says which setting turns it on.

Today SourceStatusClient does the whole check itself. fetch measures the elapsed time with System.nanoTime. It runs the check inside timed, which uses withTimeoutOrNull(20_000L) and gives TimedOutStatus when the block does not finish. It always returns a StatusCheckResult with a null probe and a non-null fetch. check handles the two kinds of server. A non-Xtream server is fetched at its url: a body means null (a good server), and no body means RequestFailedStatus(error). An Xtream server is fetched at its XtreamEndpoint url and parsed with AccountInfoParser. Text that cannot be parsed is MalformedStatus if it is empty or looks like JSON, and InvalidStatus otherwise. A parsed account whose status is not "Active" becomes ExpiredStatus(status, expiry). An account whose expiry in seconds is before clock() becomes ExpiredStatus("Expired", expiry). verify runs the same check and throws the account away.

The problem is the copy itself. The class comment says it was written from StatusChecker's rules because StatusChecker "stays out". Now that StatusChecker can be run, keeping a second version means two places to keep in step. They probably differ already in details such as the monotonic time marks and how the probe is handled. The clean fix is to build one StatusChecker per client and send both calls through it. StatusChecker needs an HTTP client and a clock. HttpFetcher wraps the sync's SourceDownloader, and CheckerValue reads the clock lambda when asked. fetch then becomes fetchWithRetry and verify becomes fetchStatus. The private timed and check helpers, and the hand-written account rules, go away.

StatusChecker's entry points take a continuation as their last parameter and can return the suspended marker. So I wrap each call in suspendCoroutineUninterceptedOrReturn and pass the caller's continuation straight through. I cast the answer to StatusCheckResult or to AccountStatus?. The other option is to rewrite StatusChecker as normal suspend functions, but that is a much larger change than this wiring needs. A plain suspendCoroutine would also work, but it would add an interception step for no benefit. The casts are only as good as what fetchWithRetry and fetchStatus really return on resume, so that needs a check.

StatusChecker's fetchWithRetry can run a probe first. If the probe finds a fault, it skips the full fetch. So StatusCheckResult.fetch has to become nullable, and the doc comment should say when it is null. Every reader of result.fetch in the sync still needs a look, because they assume non-null today. The probe switch in HttpFetcher must stay off, since nothing says what setting would turn it on. With the probe off, fetch should in practice always be present, but the type now allows null and callers should handle it.

Some edge cases need care. The timeout used to be 20 s in this class; from now on it is whatever StatusChecker applies, and I need to check that it still reports TimedOutStatus and not an exception. CheckerValue returns Any?, so the clock's Long is boxed and StatusChecker must read it as millis, matching the old expiry * 1000 < clock() test. A null username or password used to become an empty string here, so I need to check how StatusChecker builds the Xtream url when they are null. The statusClients WeakHashMap is unchanged and still holds one client, and so one checker, per ContentSyncer.

Tests should use a fake downloader and a fixed clock. They should pin down these cases. A non-Xtream answer gives a null status, and a failed request gives RequestFailedStatus carrying the error. Xtream text that is empty or JSON-like but unparseable is MalformedStatus, and other unparseable text is InvalidStatus. A status other than Active, or an expiry before the clock, gives ExpiredStatus. fetch returns the parsed account and a null probe while the probe is off. A request that hangs ends in TimedOutStatus. verify gives the same status as fetch for the same input.